The form screens call the shared field checks and the image loader under a mix of names. This registration form uses one spelling for the length and account-number checks, and other screens use different ones for the same checks. Loading a drawable resource and loading a file path also go through differently named loader calls, imported from an older package. Reading or extending any form means first working out which name means what. The same checks should be reachable under one consistent set of names, and loading works the same way whether given a resource or a path. The IFSC, account-number and PAN rules stay as they are today.

Today this activity imports the image loader from the bare `image` package. For the placeholder it calls `loadDrawable(R.drawable.ic_default_user)`, and for a picked file it calls `loadPath(path)`. Both feed a `RequestBuilder<Drawable>` that goes into `userImage`. Its validation calls `checkLength` for the 11-character IFSC and the 10-character PAN, and `checkAccountNumber` with 9 for the account number. Other screens spell the same ideas differently: `isValidCode`, `hasLength`, `hasValue`, `isFilled`, `isRequiredFilled`, and on the loader side `loadResource` and `placeholder`. The vocabulary has drifted, and nobody can tell at a glance which checks are the same.

I'm settling on one `ValidationUtils` in `app.util` that trims and treats null as empty. It has `isNotEmpty`, exact-length `isValidLength`, and `isValidAccountNumber`, which means digits only, at least `minLength` of them. The loader moves to `app.image.ImageLoader`, with a single overloaded `load` taking either a resource id or a path. Keeping thin aliases for the old names would preserve the drift, so I'm renaming every caller instead. The renamed calls have to mean what the old ones meant. I still need to confirm that `checkLength` was an exact-length check and that it trimmed. Otherwise the IFSC branch, which picks between the dialog and the branch-not-loaded case, and the PAN choice between the "required" and "pan" errors would behave differently. I also need to check that `load(int)` and `load(String)` both return `RequestBuilder<Drawable>`, so the shared variable still compiles.

Every other activity using the old names or the old `image` import has to move too, including the drawer header and the profile editors. Tests should pin down a few cases. `isValidLength` should accept an 11-character IFSC with surrounding spaces and reject null. `isValidAccountNumber` should reject 8 digits and letters but accept 9 or more digits. A blank path should still show the default user drawable.